The post detail screen no longer builds against the reworked HTTP and entity layer that the feed adapter, the user page and the video player now use. The picture type has moved under the activity-info entity. The request helpers take the request block first and report failures with two arguments instead of three. The detail call is now the activity-detail endpoint keyed by activity id, and the follow-state checks are called on the state value itself. The screen should compile and behave as it does today. Tapping a mentioned user's name should also open that user's page.

Today this activity loads a post with requestHttpByFlow and fetchInfo(requestId). Its failure callback takes three parameters and uses only the last one as the message, which it toasts before calling finish(). The follow, comment and recommend calls use requestHttp with a trailing lambda. Follow state is checked with free functions such as isFollowed(state) and isMutualFollowed(currFollowState). The banner adapter is set through the imagePager.adapter property, and Pic is imported from the http.entity package. The other callers of these helpers have already moved to a new shape. DynamicSingle1Adapter imports ResActivityInfo.Pic, it and UserIndexActivity pass an onFailure that takes two arguments, UserIndexActivity calls checkStatus.isBePulledBlack(), and VideoPlayActivity calls getActivityDetail(activityId = ...). So this file now fails against the shared code and has to follow the same shape.

The requestHttp calls need the most care. UserIndexActivity now passes the request block as the first argument and then the named onStart, onFailure and onFinish. If several function-typed parameters follow the request block, a trailing lambda probably binds to the last one, onFinish, and not to the request, and it would still compile. So I wrap each block in parentheses as requestHttp({ ... }) so it lands in the first slot. That covers browseFollowPay, refreshFollowByServer's isFollowed call, getCommentByServer and getRecommendByServer. The bodies stay the same.

For the detail load I switch to getActivityDetail(activityId = requestId), the same endpoint and parameter name VideoPlayActivity uses, and I keep the positional order of loading, success, failure and finish. The failure lambda becomes { _, msg -> toast(msg); finish() }, so the screen still shows the message and closes on error. The fallback that builds requestId from the passed post's activityId, or an empty string, stays as it is.

The follow checks become currFollowState.isMutualFollowed(), state.isFollowed() and state.isMutualFollowed(). In the when block I keep the order with isFollowed first, so a state that matches both checks still gets the followed style. The -1 state from before the first server answer goes through the same receiver-style checks, so its handling should not change. The banner moves to setAdapter(object : BannerImageAdapter<Pic>(info.pics) { ... }), as the feed adapter now does. The property form probably no longer resolves, maybe because the setter is not a plain void setter. I still need to check that against the Banner library. The Pic import changes to ResActivityInfo.Pic. I also need to confirm that its picUrl field and info.pics still line up with ResFeedInfo.

The mention feature has a MentionColor import but nothing that opens a mentioned user's page. I add a small private jumpToUserIndex(userId) that calls UserIndexActivity.start(userId, TrackSource.DynamicDetail), so mention spans have one place to route taps and the tracking source stays correct. I still need to wire it into the mention span click handler where the content text is built.

A test should pin down a few things. The detail request uses the given id or the fallback. A failure shows the message and finishes the activity. A success calls init and then showContentView. For the follow button, a mutual state opens EvaluateFriendActivity, and other states call changeFollowState and then refresh. Opening the screen from the recent-paying entry still calls browseFollowPay. Tapping a mention should start UserIndexActivity with the DynamicDetail source. A compile check across the module also matters, because a request lambda bound to the wrong parameter would compile without error.